In the hotel filter list, tapping a star-rating option (one through five stars, in both the header row and the content row) does not toggle it. The tap appears to do nothing: the option keeps its previous look and selection state, so users cannot pick or clear a star filter by tapping. Each tap should switch that star level's selection exactly once and restyle the option to match. The comment describing this behaviour should also say correctly where the flip happens. Star filtering is a core way to narrow hotel results, so it needs to work reliably.

In the star-rating branch of the binding code, each visible star layout gets the filter object as its tag and a click listener. For the header row, the one-star case sets `filter.isOneStar` from whether any entry in `HotelListFragment.selectedFilters` has `isOneStar`, then calls `applyOneStarAltFilter(holder, filter)` at bind time. Every listener, header and content alike, first inverts the relevant boolean itself, for example `filter.isTwoStar = !filter.isTwoStar`, and then calls the matching helper: `applyTwoStarStyleAlt`, `applyThreeStarFilter`, `applyFourStarAltStyle`, `bindFiveStar` and so on.

The symptom is that a tap has no visible or stateful effect. The likely cause is that the helpers do more than restyle. As far as I can tell, each one inverts the star flag itself before choosing the style. If so, a tap flips the flag in the listener and then flips it back in the helper, so the net change is zero. I still need to open each of the ten helpers to confirm that they all toggle, including the differently named ones like `bindFiveStar` and `applyFourStarAltStyle`. If even one of them only styles, removing the listener's flip would break that level instead of fixing it.

I see two ways to fix this. One is to keep the flip in the listener and remove it from the helpers. The other is to drop the flip from the listeners. The helpers are shared between bind time and click time, and they probably also keep `selectedFilters` in sync based on the flag they just computed. Changing them would mean reworking ten functions and their bookkeeping. Removing one duplicated assignment from each listener is far smaller and leaves the helpers as the single place where the state changes. So each listener becomes just a call to its helper.

There is an edge case I should not gloss over. If the helpers flip the flag, the bind-time call flips it too. That means the value computed from `selectedFilters` is inverted once during binding. The existing comment already describes the initial value as true when nothing is selected, which is probably written with that bind-time flip in mind. I'm not changing bind behaviour here. I will check that a freshly bound row shows the right selected or unselected state both when the filter is present in `selectedFilters` and when it is absent. I'll also check that rebinding after scrolling doesn't drift the state. Only the one-star header case recomputes the flag from `selectedFilters` in the lines I'm touching. The other levels' initial values need a look so I know what they start from.

The comment above the one-star header case says each tap flips the flag and then restyles through the apply call. That is exactly the misunderstanding that caused the double toggle. It needs to say instead that the tap goes through the same apply call used at bind time, and that this call flips the flag and restyles. No other file needs to change, since the listeners' signatures and the helpers are untouched.

A test should bind a star row and record the flag and style. It should then perform one click and assert that the flag inverted exactly once, the style matches, and `selectedFilters` gained or lost the entry. A second click should return everything to the starting state. This should be repeated for all five levels in both the header and content rows, because the helpers differ per level and per row.